Opening the screens from the home navigation should record a screen-view analytics event (home, feed, sites, notifications, favourites, events, must-read), each tagged with the current user id. In this file the logging reaches the shared analytics object through `AppContext.appContext`, which probably does not point at the application-wide analytics holder, so these events either do not build or do not reach analytics. Every one of those screen-view events, in both navigation paths, should go through the application's shared instance so the screen-view data is complete.

The fragment switching here runs along two similar paths. One calls `AnalyticsTracker.getInstance()` and reads the user id from `SessionUtils.getUserId()`. The other calls `AnalyticsLogger.getInstance()` and reads it from `AppPreferences.getUserId()`. In both, each navigation branch that logs builds a `Bundle` holding "user_id", then calls `logEvent` with a name resolved through `EventNames.resolve`, for example "EVENT_HOMEVIEW", "EVENT_FEEDVIEW" or "EVENT_MUSTREADVIEW". Every one of those calls reaches analytics through `AppContext.appContext.analytics`.

That receiver is the problem. The application singleton on `AppContext` is probably exposed as `instance`, and `appContext` is either missing or names something with no `analytics` property. Whichever it is, the screen-view logging here does not reach the shared analytics object. I still need to confirm how `AppContext` declares its accessor. Because no other file has to change, `instance` should already exist there with `analytics` on it, and I'll check that before relying on it.

The fix is to replace `AppContext.appContext` with `AppContext.instance` at every logging call. The repetition invites a bigger step: one small helper that takes an event name and builds the bundle itself, which would collapse about a dozen near-identical blocks. I'm leaving that for now. The two paths get the user id from different sources, `SessionUtils` and `AppPreferences`, and call different `getInstance()` methods, so a shared helper would have to settle which source is correct. That is a behaviour question, not a fix to how the analytics object is reached. Keeping each call in place also leaves the surrounding code untouched: visibility changes, the cached-fragment null checks, and the fragment construction all stay exactly as they are.

The edge cases are about coverage, not logic. Both paths need the change, including the nested branches for favourites, events and must-read inside the secondary-container handling. Missing one would leave a single screen unlogged, and that would be easy to overlook. Branches such as `ic_question` and onboarding do not log in the code I'm touching, so they stay as they are. The event names, the "user_id" key and the order of the calls stay exactly the same, so existing dashboards keep matching. After editing I'll search the file for any remaining `appContext` references so none are left behind.

Nothing outside this file should need to change, assuming `AppContext.instance` is already initialised when the application starts. These calls happen on user navigation, well after startup, so initialisation order should not be a concern. It is still worth a look at how `instance` is assigned, to be sure it can't be touched before the application object exists.

A test should pin down that selecting each navigation item logs exactly one event with the expected resolved name, and that the bundle carries the current user id from the right source for each path. Home, feed, sites and notifications should be covered in both paths, along with the favourites, events and must-read branches. A test should also confirm that the cached-fragment behaviour is unaffected: reselecting home with a cached `homeFragment` still logs the home view but does not build a new fragment.